Several screens, including the forever offer view, set their backgrounds and icons from library attribute IDs (for example appcompat's `colorPrimaryDark` and constraint's `layout_constraintLeft_toLeftOf`) instead of from real drawables. Those IDs are not drawable resources, so the views can fail to load or show the wrong visuals. The screens should use the app's own drawables for their backgrounds, buttons and the hint icon.

In ForeverOfferView the root background comes from `ContextCompat.getDrawable(context, android.support.v7.appcompat.R.attr.colorPrimaryDark)`. The hint image uses `android.support.constraint.R.attr.layout_constraintLeft_toLeftOf`. The offer label and the gift button set `backgroundResource` from `com.takeall.exploited.eventlog.R.attr.listMenuViewStyle` and `spinnerStyle`. All of these are `R.attr` IDs, not drawable IDs. Passing an attr ID where a drawable resource is expected will probably throw `Resources.NotFoundException` or resolve to something unrelated. The names also say nothing about what the screen should look like.

I'm replacing each one with a drawable from the app's own `R`: `bg_screen_dark` for the root, `ic_hint` for the hint image, `bg_offer` for the offer label and `bg_gift` for the gift button. An alternative would be to resolve the theme attribute at runtime, but attributes like `layout_constraintLeft_toLeftOf` are not visual values at all, so direct drawable references are the only sensible fix.

The same pattern appears in the other training, paywall, gift and onboarding views. Those need the same treatment, and their library `R` imports or aliases should be dropped or pointed at the app's `R`. I also have to make sure every referenced drawable exists in the app's resources.

A test should inflate each view and confirm that construction does not throw. It should also check that the backgrounds and image drawables are non-null.